The shop-application screen, OpenShop, still talks to the async HTTP library through unclear single-letter names: a params class `f` filled with `a(...)` calls, and handlers typed as `e` that override `onRequestStart`, `onRequestFinish` and `onJsonResponse`. The rest of the app is moving to the library's readable `com.loopj.android.http` API. OpenShop has to match, or it will stop compiling against the shared response handler and the gateway helpers. The screen should keep working as it does now: the same apply-shop fields are sent, and the loading indicator shows and hides around each request.

OpenShop builds its apply request with an `f` object. It puts in `cmd` = `shop.applyShop`, `title`, `shop_type[0]` and `shop_type[1]` as stringified booleans, `type_ext` only when `foodRadio` is checked, and then `person` and `contact`. It sends all of this through `ServerApi.postToGateway`. Four handler fields, `subtypeHandler`, `applyInfoHandler`, `applySubmitHandler` and `uploadPhotoHandler`, are declared as `e` but built from the project's own `JsonResponseHandler`. Each overrides a start hook to show loading, a finish hook to dismiss it, and a JSON hook that calls super and then reads `ret`.

The need comes from the migration around this file. The other activities are switching the same pattern to `RequestParams.put` and `JsonHttpResponseHandler`, with `onStart`, `onFinish` and `onSuccess(JSONObject)`. The shared `JsonResponseHandler` and the `ServerApi` methods probably move with them. Once that happens, OpenShop's `@Override` annotations on `onRequestStart`, `onRequestFinish` and `onJsonResponse` would no longer match anything, and neither would its `e` and `f` imports. The unclear names also hide what each call does. OpenShop's hook names already differ from the `a()`/`b()`/`a(JSONObject)` used in the other activities, so this screen has drifted from the rest and should be brought in line.

I'll do a direct rename rather than add an adapter layer. I'll swap the two imports for `JsonHttpResponseHandler` and `RequestParams`, and turn every `params.a(key, value)` into `params.put(key, value)`. I'll retype the four fields as `JsonHttpResponseHandler` while still building them from `JsonResponseHandler`, and rename the three overrides in each. I could keep shim methods under the old names on `JsonResponseHandler` so this file needs no edits. That would leave two vocabularies for the same callbacks, and the other activities are already being moved to the library's names, so a clean rename is simpler to reason about.

Some edge cases need care. Every `super.onJsonResponse(...)` has to become `super.onSuccess(...)`, not be dropped. Whatever common checking `JsonResponseHandler` does in that method has to keep running before each handler reads `ret`. The conditional `type_ext` put must stay inside the `foodRadio.isChecked()` guard, and the request keys and values should not change. `subtypeHandler` uses `showLoadingIndicator(R.string.loading)` while the others use `showLoading(...)`. That difference is existing behaviour, and I won't touch it here. I also need to confirm that `JsonResponseHandler` really extends `JsonHttpResponseHandler` after the base-class change, or the field types won't compile.

Other code has to move together with this file. The `JsonResponseHandler` base class and `ServerApi.postToGateway` probably need signatures that take `RequestParams` and `JsonHttpResponseHandler`; I still need to look at both to confirm. Any other screens still on the unclear names need the same treatment. AddBalanceActivity, AddBillingEntryActivity and RegistrationActivity are already being converted, including `getUrlWithQueryString` in place of the old static helper. After that, a project-wide search for `com.loopj.android.a` should come back empty.

A test should pin down that submitting the form posts `cmd=shop.applyShop` with `title`, both `shop_type` flags, `person` and `contact`. It should also check that `type_ext` appears only when the food option is selected. For each handler, a simulated start, success and finish should show loading, run the `ret` branch, and dismiss loading. That would catch an override that silently stops firing after the rename.